The owner onboarding has no way for lowered callers to draw its business-hours step: the hours card with its "Edit" action followed by a full-width "Continue" button. Callers that pass the composer and changed flags by hand need a form they can call, so the onboarding screen can show and advance past the hours step.

This file ends with defaultTextStyle, which builds button colours from MaterialTheme.colorScheme.onSurface. It offers no lowered entry for the onboarding's hours step. Other lowered entries follow one pattern: a plain function that takes the arguments plus a Composer and an Int of changed flags, ignores the flags, and hands a block to DashboardSectionsLowered.run(composer, 0). I'll use that same pattern here. The hours card's lowered overload ignores its changed flags, but I'll call the readable HoursCard(hours, onEdit) inside the block instead.

The callbacks arrive as Function0<*>, so I wrap each one in a lambda to get () -> Unit. The modifier may be null, so it falls back to Modifier. The section is a Column spaced 16.dp. Inside it go the card and a TextButton labelled "Continue" filling the width. I still need to check that this TextButton overload, which takes a text parameter, exists in scope. A test should confirm that "Edit" fires onEdit, that "Continue" fires onContinue, and that a null modifier still renders.